The navigation drawer fragment is cluttered with explicit casts on every `findViewById` call: Button, TextView, LinearLayout, ImageView, ListView, and even a cast to plain View. The IDE and lint flag each of these as a redundant cast, which adds noise to warning reports and makes the view lookup code harder to read.

I want this class cleaned up so the lookups read naturally and no longer produce those warnings. The drawer should behave exactly as it does now: same views, same dialog, and the same menu rendering.

Right now this fragment casts every `findViewById` result explicitly. That covers the okay and cancel buttons in the login dialog, the `_listView` in `onCreateView`, and the caption, line, heading and container views in the adapter's `getView`. It also includes a `(View)` cast on `horizontal_line`, which never did anything, and the `itemText`/`itemIcon` lookups for the "more" child items. `findViewById` is generic in the platform SDK the project probably compiles against, returning `<T extends View> T`. So these casts are redundant, and that is why lint keeps flagging them.

The fix is to drop the casts and let the assignment target drive type inference. That works for local declarations and for plain assignments to already-declared variables like `itemText` and `itemIcon`, because inference uses the assignment context either way. I'm not reaching for view binding or a binding library here. That would touch layouts and build configuration for what is a readability cleanup. This way the fix stays inside the one class.

Some casts stay. `getActivity().getSystemService(...)` returns Object, so the `(LayoutInflater)` cast is still required and is not part of this cleanup. At runtime nothing changes. The compiler still emits the checkcast from the inferred type. If a layout ever puts a different widget type under one of these ids, the same ClassCastException surfaces at the same line as before. Dropping the casts does not loosen any checking.

Nothing else has to change alongside this, as long as the compile SDK really does expose the generic signature. I should confirm the build settings before relying on it, because with an older SDK these lines would not compile at all. There's nothing new to unit test. The checks are that the module builds with the redundant-cast warnings gone from this class and that the drawer behaves as before. Concretely, the login dialog's buttons still respond, the list populates, side captions and headings show or hide as they do now, and "more" items get their text and icons.